The DPEC record stores its protocol number as an Integer, but the protocol numbers returned for NF-e contingency (DPEC) can be longer than an Integer holds and may carry leading zeros. The protocol must be kept exactly as received.

DpecNFe keeps nrProtocolo as an Integer, and its getter and setter use Integer as well. A protocol number is an identifier, not a quantity. Storing it as a number drops any leading zeros, and a value wider than an Integer cannot be stored at all. Switching to Long would fix the width but still lose the zeros and suggest arithmetic that never happens. So I change the field, getter and setter to String, which keeps the value verbatim and matches how the protocol probably arrives from the authorization response.

Not every caller of getNrProtocolo and setNrProtocolo breaks at compile time, so each one needs a look. The mapped column probably needs a schema migration from a numeric type to varchar, and existing rows converted. A test should round-trip a protocol with leading zeros and more digits than Integer.MAX_VALUE and check the stored string comes back unchanged.